This controller can show error dialogs but has no way to ask the user to sign in. Callers need to supply a message and say what happens on sign-in and on cancel. Backing out of the prompt should stop the pending request and run an optional follow-up. In silent mode, the prompt should appear only when the configuration requires authorization and no service is signed in. Otherwise a quiet flow would be blocked needlessly. ActivityFinder now lives in the navigation package.

Today the controller's only dialog path is showErrorMessage, which builds an error dialog with a fixed title. Nothing lets a caller raise a sign-in prompt with its own callbacks. I'll add public slots for the message and for positive, negative and dismiss actions, held as Kotlin Function0 so the Kotlin callers can assign lambdas directly. Then I'll add a show method that builds an AlertDialog with sing_in and btn_cancel buttons. An ad hoc builder at each call site was the alternative, but it would duplicate the silent-mode rule and the cancel handling. The silent check reads oemParams.requireAuthorization from the app configuration and isSignedIn from deviceSettings. It returns early only when silentMode is set and sign-in is not required, so a non-silent presenter always shows the dialog.

Backing out goes through onCancelled, which calls cancelRequest and then dismissAction. dismissAction is optional, so it is null-checked. I also need to point the ActivityFinder import at app.navigation, since the class moved there; other importers probably need the same fix. Tests should pin down four things. Silent mode should skip the dialog unless authorization is required and the user is signed out. Each button should run its own action. Cancelling should stop the request whether or not a dismiss action is set.